PriceRangeAdapter does not fit Apollo's Adapter contract. It overrides a method called read where the interface requires fromJson, so it cannot serve as a PriceRange3 adapter. It also sends its nullable integer fields and its currency handling through helpers whose purpose is unclear: Companion.nullableDestinationAdapter and SharedHelpers. The adapter should implement the standard interface, serialize minimum and maximum the way the library handles nullable integers, and keep its current currency behaviour. Other adapters in the package are getting the same treatment, and this one should match them.

Right now the adapter writes minimum and maximum through Companion.nullableDestinationAdapter and writes currency through SharedHelpers.writeCurrency. Its deserializer is declared as "override public fun read". Apollo's Adapter declares fromJson, not read, so this override probably does not compile against the interface. The KDoc on RESPONSE_FIELDS also refers to "read". The reading loop maps selectName indices 0, 1 and 2 to minimum, maximum and currency, and breaks on any other result. It parses currency with Currency.getInstance and wraps any failure through SharedHelpers.parseFailure.

The fix is to rename the method to fromJson and update the comment to match. The two Int? fields should go through Apollo's NullableIntAdapter, which needs a new import. That is the library's own nullable Int adapter, so there is no reason to route through a companion wrapper. I am not keeping Companion.nullableDestinationAdapter as an alias, because the sibling adapters are dropping the same pattern: FilterOptionAdapter is moving off Adapters2.nullableDestinationAdapter, and DimensionsImageAdapter is moving to IntAdapter. Keeping an alias here would leave this adapter the odd one out.

For currency, the helpers in the package appear to be consolidated in MiscUtils5, which CandidateScoreAdapter also uses. So the write call becomes MiscUtils5.setCurrencyCode, and the failure wrapping becomes MiscUtils5.parseException. Both take the same arguments as before. I still need to check that MiscUtils5 really exposes those two names with matching signatures and the same behaviour, especially for a null code and a code that Currency.getInstance rejects. Both of those should still end in the "Could not parse currency value." error under the "CurrencyAdapter" label. After that, Companion.nullableDestinationAdapter and the SharedHelpers members may have no callers left, but that needs a search before anything is deleted.

Tests should pin down three things. First, a round trip where minimum and maximum are both null and both set, checking that explicit nulls are written and read back. Second, an unknown currency code and a JSON null currency, checking that each produces the wrapped parse error rather than a raw exception. Third, that the loop stops on an unrecognized field index, and that the required-field handling through missingField still fires when currency is absent.